A section view's usage tracker counts time and seen items from the moment it is built, and nothing more. Paged list screens, such as carousel section pages and the new reading-history screen, need more from it. They need to count the items a page has loaded as seen. They need to report whether the user reached the end of the list. When the app returns to the foreground, only the page on screen should report what it has counted so far and then start counting again, with fresh time and fresh seen items.

Right now the tracker fixes `startTime` once at construction, as a `val`. Its only notion of seen items comes from whatever calls `trackItemsViewed`, and it tracks `viewedIds`, `pendingIds` and per-section outside time. `flush` sends `time_spent` as the time since `startTime` plus outside time, along with display style and filter. It has no way to say whether the list was read to its end. It also cannot tell whether its view is the one on screen, so a host with several pages, like a carousel keeping a tracker per section in `sectionViews`, cannot pick which tracker should react when the app comes back.

I'll make `startTime` a `var` and add a `reachedEnd` flag that `flush` always reports under a new `reached_end` key in `CommonEventData`. I'll also add an `active` flag, which `SectionPagePresenter` sets to true in `onCreate` and false in `onDestroy`. `onItemsLoaded` just passes to `trackItemsViewed` with no view argument, so list pages can report loaded items without pretending they have a view. `onPageResumed` flushes only if items are pending, then clears `viewedIds` and resets `startTime`. That keeps a resume with nothing new from sending an empty event, and lets the same items count again in the new session. I'll keep the tracker itself, not the host, as the keeper of active state, so any host can ask `isActive()` before it forwards a resume. The resume call sites in the hosts still need a look.

Edge cases: `outsideTimeSpent` is not cleared on resume, so whether outside time should carry over still needs checking. `reachedEnd` stays as last set across resumes. Tests should pin down several things. A resume with pending items sends one event and the time then restarts from zero. A resume with nothing pending sends nothing. `reached_end` reflects the last `setReachedEnd` call. And `viewedIds` is empty after a resume.